The main editor panel no longer lines up with the fragment base class, the interfaces it implements, or the RecyclerView and dialog libraries it uses. Several calls go through short, unclear method names that the library types do not offer under those names. Some overrides use names the base contract no longer declares. Because of this the panel cannot be built alongside the other editor panels that already move to the same APIs. The panel should use the standard library methods and the current base contract. Its behaviour must stay exactly the same: transition taps, the premium-transition dialog, and category syncing while the list scrolls.

Right now MainPanel implements TimelineCallback, PlaybackHost, PanelCallback and PanelCallbacks. It overrides getHostClass and createSeekListener, and isEditingEnabledState carries an @Override that probably comes from PanelCallbacks. Inside the file it calls RecyclerView, LinearLayoutManager, ViewHolder and the in-app-purchase dialog through names like n(), a2(), c2(), a0(), .b, J2() and p3(). What those names mean is only clear from context. The sibling panels, StabilizePanel and InstaFillPanel, already switch to show, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, so MainPanel is now the odd one out.

I want a plain one-to-one mapping. The item tap in the transitions list uses getAdapterPosition, because transitionController.scrollTo and transitionNameAt both work on adapter indices. The dialog gets its bundle through setArguments and opens with show, using the same fragment manager and the same "InAppPurchaseLiteDialog" tag. The category sync on scroll walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each index it takes itemView from findViewHolderForAdapterPosition. I keep the loop bounds, the intersect test and the call to selectCategory as they are, so only the names change and the logic does not.

For the base contract, MainPanel stops declaring PanelCallbacks. isEditingEnabledState loses its @Override but stays as a method, since code in this file probably still calls it. The host-class override becomes getControllerClass and still returns MainPanelHost.class. The seek-listener override becomes getPanelConfig with the same SeekListener body. That name is odd for a method returning a listener, but it appears to be what the base class now declares. I need to confirm that against EditorFragment before relying on it. I also need to look for any caller that treated MainPanel as a PanelCallbacks, or that called getHostClass or createSeekListener on it, because those would break.

A test should cover three things. First, tapping an entry in transitionsList scrolls to that adapter position and selects the right category. Second, the premium path shows the dialog with EXTRA_CONTENT, HIDE_FEATURE_VIEW and the launch reason 24 in its arguments. Third, scrolling the list chooses the category of the first visible item whose rectangle intersects the center marker.